The editor screen is missing several things that the rest of the editor code expects to reach through it. A user cannot share the open file through the system chooser and get told whether it worked. Storage access cannot be requested from the editor. Code suggestions cannot be loaded in the background one kind at a time. The system bars cannot be shown or hidden from the editor. Analytics is not set up either. The editor should offer all of these, so that file sharing, permission prompts, suggestion loading and full-screen editing work from the editor and their outcomes reach the code that watches the editor.

Right now the editor activity sets its layout in onCreate, opens the two SharedPreferences stores ("com.gartera.trebedit" and "editor_settings_preferences") and looks up its views. It keeps static suggestion lists, such as bootstrapClassSuggestions and fontAwesomeSuggestions, and it has a helper that copies a path to the clipboard and returns true. It does not hold an analytics instance or a share helper. It also has nothing another component could use to share a file, ask for storage permission, start suggestion loading or toggle the system bars. The observer that handles share progress and failures as its case 1 needs something on the activity to observe, and nothing is there for it.

I want each of these to be a thin method on the activity that hands off to a helper that already does the work: FileShareHelper for sharing, AppUtils for the permission check, SuggestionLoader for background loading, and WindowInsetsHelper for the bars. I could write the chooser intent, the inset handling or the loading logic directly in the activity. That would make an already large class bigger and duplicate what those helpers do.

For sharing, I expose one MutableLiveData<Object> named shareEvents and pass it to fileShareHelper.shareFile. The helper can then post either a ShareEvent or an ErrorEvent, and the observer can act on whichever type arrives. I initialise it when the field is declared, so it exists before onCreate runs. The analytics instance and the share helper need a live Context, so I create them in onCreate right after the preferences. The share helper takes the activity twice, probably once as a context and once in another role, and that signature still needs a look.

There are some edge cases. The permission request only fires when AppUtils.hasStoragePermission says access is missing, and it asks for WRITE_EXTERNAL_STORAGE. If access is already granted, no callback arrives at all, so callers must not wait on one. The answer comes back under the caller's request code, and whatever handles onRequestPermissionsResult still needs checking to see that it covers that code. I should also check what this permission means on newer Android versions. LiveData keeps its last value, so an observer that attaches again may see an old share event a second time. setSystemBarsVisible takes a boxed Boolean, so a null passed to the inset helper is worth a look. The suggestion loader writes into the static shared lists, and those lists are probably read elsewhere. The Firebase dependency also has to be present in the build setup.

A test should confirm three things after onCreate: analytics, fileShareHelper and shareEvents are all non-null. It should check that sharing passes the path and shareEvents to the helper. It should check that no permission request is made when access is already granted, and that one is made with the given request code when it is not. Finally, running a suggestion load for a given SuggestionType should fill the matching shared list.